The level select screen no longer builds against the project's current libGDX version and shared helper classes. Across the code base, pooled images now come from a single pooling class. The chosen map is now held in a differently named settings field. libGDX's scroll callback now takes two float amounts. This screen still uses the old names and signature. It needs to compile again and keep showing the right block of ten levels for the selected map.

Right now LevelSelectScreen takes its title image from ImagePool.obtainImage(). It picks the level offset by switching on Settings.mapType, where GALEON gives offset 0. It also declares scrolled(int amount). The click listeners elsewhere now write the selected map into Settings.saveData using SaveData$typeMap values, and other screens take pooled objects from Pools. So this screen reads a field nobody sets anymore and calls a pool class the rest of the code has moved away from. The smallest correct fix is to follow those renames. I switch to Pools.obtainImage() and switch on Settings.saveData, so the offsets stay consistent with the listener comments: SAND gives 10 and JUNGLE gives 20.

The scrolled override has to take (float amountX, float amountY) to match the newer InputProcessor. Otherwise it stops overriding and the class may fail to compile. It still returns false. I should check that the enum case labels resolve against the typeMap type behind Settings.saveData. A quick check would select each map and confirm the first level button shown is 1, 11 or 21.